The search screen's binding gives no typed access to the back arrow or the search text box, so screen code has to look these views up by hand. This is happening across several screens whose layouts use shared ids such as iv_back. The search binding should expose the back button and the search input as ready-to-use fields. Binding should fail at once with a clear message naming the missing id if the layout lacks either view. That keeps screen code uniform with the other bindings and catches layout drift early.

Today SearchBinding holds the root ConstraintLayout plus searchEdit, leftIcon, rightIcon, filterLayout, resultLayout, resultList and emptyText. All of them are looked up in bind through ids from ViewIds and ResourceIdsOne. The controller probably needs the back arrow and the edit box identified by R.id.iv_back and R.id.edit_search. The binding never resolves those, so callers fall back to findViewById. The same need shows up in ProfileFormBinding, ButtonRowBinding2 and ConstraintPanelBinding, which gain iv_back and similar views looked up against the app's R class.

I'll add two public final fields, ivBack as an ImageView and editSearch as an EditText. They go as new trailing parameters on the private constructor, assigned like the rest. I type them as the plain widget classes rather than the AppCompat ones because that is the least that is known about the layout, and it matches the sibling bindings. I could add constants to ViewIds, but the other bindings reference R.id directly. Following that keeps them consistent, so I import com.welleno.live.R. In bind, both lookups happen after every existing child succeeds and just before the constructor call. Each one throws a NullPointerException with "Missing required view with ID: " plus the resource name, the same wording the fallback path uses. The ConstraintLayout cast still happens only once every lookup has passed.

Open points need a check. edit_search may be the same view as searchEdit, in which case the two fields alias one widget. The layout XML must really contain both ids, or every bind call will now throw. The constructor is private, so bind is the only caller to update. A test should inflate the search layout and assert that ivBack and editSearch are non-null and of the expected types. It should also check that binding a layout missing iv_back throws with that id's name in the message.